The generated view-binding classes for several dialogs and activities, including the LGBQ guide dialog, call helpers from a package `d` with unclear names such as `c_2.c`, `c_2.b`, `c_2.d` and a listener base `b_2` whose callback is `b`. Nobody can tell what these do without reading them, and they sit outside the binding library the classes already depend on. I want every binding class to use the binding library's own view-lookup, cast and click-listener helpers. Field assignments and click routing must stay exactly as they are today, so the code is readable and maintainable.

Right now the LGBQ guide dialog's binding constructor looks up `message_title` via `c_2.d(source, id, description, TextView.class)`. It finds `commit_bit` and `lgbq_all` via `c_2.c(source, id, description)` and casts them with `c_2.b(view, id, description, type)`. It then attaches anonymous subclasses of `b_2` whose `b(View)` override calls `target.onOkClicked(v)` or `target.onCancelClicked(v)`. The call shapes line up with ButterKnife's internals, which the class already uses through `butterknife.Unbinder`. `c` probably matches `Utils.findRequiredView`, `b` matches `Utils.castView`, `d` matches `Utils.findRequiredViewAsType`, and `b_2` with `b` matches `DebouncingOnClickListener` with `doClick`. I am inferring this from the argument lists and the description strings, so I want to confirm it by reading the `d` classes before I swap them.

I am doing a straight one-for-one replacement of imports and call sites rather than rewriting the binding by hand with `findViewById` and a plain `OnClickListener`. That keeps the required-view error messages, which name the field and method. It also keeps the debounce behaviour, assuming `b_2` debounces, which is still worth checking. The same substitution applies to the other binding classes that import `d.b_2` and `d.c_2`: the permanently-banned dialog, the contacts-permission dialog, the new-user store dialog, the delete-account activity and any others. Once nothing references the `d` helpers, they can probably go.

I must not touch the routing. Commit goes to `onOkClicked`, the outer layout goes to `onCancelClicked`, and `commitView` and `lgbqAllView` are still stored for unbind. A test should inflate the dialog and check three things: clicking `commit_bit` calls `onOkClicked`, clicking `lgbq_all` calls `onCancelClicked`, and a missing or wrongly typed view fails with the field description in the message. Rapid double taps should trigger the handler only once.